The compiled `Icon` model script cannot set up its class body correctly. Its runtime cache is built from an empty call-site descriptor, and the key property is declared with an empty symbol name. The model should load the same way as models/icon.rb reads: the `DataMapper` calls resolve, and the serial key is named `:id`. Persistence and associations that use that key depend on it.

The `icon` constructor calls `initFromDescriptor("")`. Probably no named call sites are set up, so the `getCallSite0`, `getCallSite1` and later lookups in `class_0$RUBY$Icon` have nothing valid to dispatch through. In the same body, `getSymbol0(context, "")` passes an empty symbol as the first argument of the `Serial` property call. Even if dispatch worked, the model would have a nameless key instead of `:id`. `tag`, `group`, `user` and `tome` are broken the same way, and `user` also looks up an empty constant name where `APIKey` belongs. So I am fixing the compiled models together, not patching only this one.

Rather than rewrite the class body to call methods directly, I am filling in the descriptor. Its entries have to line up with the order the body takes call sites: `include`, then the `property` calls, then the two `has` sites, each paired with an `n` lookup. If the count or order is off by one, the wrong name is sent silently, so I am checking the sequence against the body rather than copying from another model. I am also adding a trailing table after the entries.

A test should load the `Icon` model and check these points:
- `:id` is its `Serial` key.
- The `name` `String` property exists.
- Both `has n` associations are defined.